The Kotlin callers reach several helpers through second names that only forward to the real ones, such as the getNavController wrapper on CommonUtils. Two names for one operation is confusing. Callers should use the canonical names so the duplicate entry points can go away.

In ResourcePagingViewModel, the paging load gets an App Check token and then calls ApiClient.service().fetchResources with the page, the token and the session from AppPrefs. On an unsuccessful response it passes the result to ResponseErrorHandler.handle. Both names are probably thin aliases kept for Kotlin callers, like getNavController in CommonUtils, which only returns findNavController(fragment). That wrapper is being deleted, and the intro tokenLogin and googleRegister extensions switch to findNavController. I am doing the same here: getHistories replaces fetchResources, and onResponse replaces handle.

I am choosing to point callers at the canonical names rather than keep the aliases. An alias quietly diverges when only one name gets edited. Before deleting the forwarders, I still need to confirm that fetchResources and handle do nothing beyond forwarding, and that no other callers remain. The arguments and the success path, which merges resources.data into mutableItems, stay the same. A test should check that a failed page still reaches the error handler and that a successful page still appends its items.